Each view-binding class exposes its static factories under type-specific names such as bindFeedback and inflateFeedback, instead of the conventional bind and inflate. Callers and any generic code expecting the standard names must special-case every class. The factories should use the conventional names uniformly.

FeedbackBinding today has a static bindFeedback(View) that looks up eleven child views, tracking the current ID so the error names the first one that fails. It also has inflateFeedback(LayoutInflater, ViewGroup), which requires a non-null parent, inflates LayoutIds.etc_feedback into it and binds parent as the root. Every sibling binding class follows the same pattern with its own suffix: CountDownBinding, RankItemBinding, DrawerHeaderBinding, CommentItemBinding and the rest. The suffix repeats the class name, so it adds nothing, and it breaks the usual bind/inflate convention.

I'll rename the two factories to bind and inflate in every binding class and leave the bodies alone, apart from inflate now calling bind. I'm not keeping the old names as deprecated aliases, because that would keep the inconsistency alive. Every call site across the project still needs updating, and any reflective or string-based lookup of the old names probably needs a look too. Tests should check that bind still reports the first missing ID and that inflate returns a binding whose root is parent.